When a solver asks the user to click a node or an edge and then asks for another click straight away, the new prompt sometimes never shows, or is wiped from the status line. The status line should reliably show whatever the solver says after a click.

The node- and edge-click handlers in GUISolver store ClickedNode or ClickedEdge, post "NodeClick" or "EdgeClick" through SolverControl.EventNotify, and only then call clearStatusLine(). Once the event is posted, the solver thread can wake and run on. If it quickly puts up its next message, for example a new prompt from a further mouse-input request, the GUI thread's late clearStatusLine() can erase it. The order of the two calls depends on thread timing, so the failure comes and goes.

The simplest fix is to swap the two calls in both handlers. Clearing the status line before posting the event means anything the solver writes afterwards stays on screen. Storing the clicked item still happens before the event, so the solver still finds it. I prefer this to adding locking around the status line, or to having the solver repeat its prompt, because the clear only has to come before the event. A test should click a node while the solver waits and then check that when it asks again (WaitingForEvent and WaitingForNodeClick both set), the status text equals the new prompt exactly.